In the WebView settings of FullFacePicLoadingActivity, one API-level check compares Build.VERSION.SDK_INT against a bare number. The next check uses a named version constant. The numeric form is harder to read and can trip lint. The checks should read consistently, with behaviour unchanged.

In the settings block, the code sets the mixed content mode twice: once unconditionally through the property, and again through setMixedContentMode inside a guard comparing SDK_INT to the literal 21. The very next guard compares against Build.VERSION_CODES.LOLLIPOP instead. LOLLIPOP is API 21, so switching the literal to that constant keeps the condition exactly as it is (greater than or equal to 21). The gain is readability and consistency with its neighbour, and probably cleaner lint output.

I could merge this guard into the following LOLLIPOP block, or drop it since the mode is already set above without a guard. Both would change the structure, and this change is only meant to fix the check's form, so I'm leaving the duplication for a separate cleanup. Nothing else needs to change. A test has little to pin down beyond confirming the mixed content mode is still set to compatibility on API 21 and above.